The test KDoc comments in this suite begin with tracker references: "Issue 16:", "Issue 21.7:", "Issue 31.2:", "Issue 20 point 1:", "J36:" and similar. They also appear in the occasional inline comment. These labels mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should say only what behaviour each test pins down, so they stay readable without the tracker.

The descriptions themselves should stay as they are. This applies to the editor content tests and to the related test classes, and no test logic or configuration should change.

Today the test classes in this file document themselves with KDoc that opens with a tracker label, then a colon, then a plain description of the behaviour. The class comment on EditorContentTest starts "Issue 16:". The methods carry labels such as "Issue 28:", "Issue 31.2:", "Issue 21:", "Issue 21.7:", "Issue 21.8:", "Issue 25.3:", "Issue 25.4:" and "Issue 21.9:". The text after each colon already says what the test asserts: the watch-ad and premium badges differ in hue, frame opacity survives a tap on the empty board, a picked font draws in the provider's typeface, and so on.

The trouble is that the prefix carries no meaning inside the code. A reader has to go to an external tracker to learn what "Issue 25.4" was, and the numbering mixes forms like "21.7", "20 point 1" and "J36". That is a sign it follows a process, not the code. The description after the colon is what matters, and it stands on its own.

I'll drop the prefix and keep the description word for word. Because the remaining text began mid-sentence after a colon, I'll capitalise its first word, so "a frame's opacity…" becomes "A frame's opacity…". I considered moving the numbers into a separate tag, or keeping them in a trailing parenthesis. Either would keep the same dependency on the tracker that I want to remove, so I won't. I also won't rewrite the descriptions. Changing their wording would widen the change and could blur what each test is meant to pin down.

The same labels appear across the related test classes, so the cleanup should cover them together. That includes the tool tests ("Issue 10", "Issue 21", "Issue 27.x"), the premium screen tests ("J36", "Issue 22"), the board tests ("Issue 11", "Issue 20 point 1", "Issue 25.2", "Issue 26 point 1", "Issue 31 point 3") and the boards list test ("Issue 28"). One case to catch is the inline line comment in the board tests, "Issue 31 point 4: the rotation label…", because it is not KDoc. A search for "Issue " and "J" followed by digits inside comments will probably find any other files that need the same treatment. I should also check that no description loses its sense once the prefix is gone. "The same on the non-buyer screen" still reads correctly, because it follows the comment for the buyer-screen test directly above it.

Nothing else needs to change. The annotations stay as they are, including @GraphicsMode(NATIVE), the @Config qualifiers such as "w360dp-h640dp", and @Test. The method names, assertions and helpers such as openFontTab are untouched. These are comment-only edits, so the compiled behaviour is identical.

No new test is needed. The existing suite compiling and passing unchanged is enough confirmation, since only comment text differs. The useful check is that I remove only the labels: each remaining sentence should match its old text apart from the capitalised first letter.